The signed-in account list (e-mail row and per-profile sync stats) and the catalog-order hide/show button label are built as one-off inline lambdas. They should use the shared, numbered item-lambda dispatcher that the rest of the app uses for list items. What users see must not change: the e-mail, the stats, and a toggle label that reads "enable" once a catalog is disabled.

Today `fullAccountItems` returns early unless the auth state is `AuthState.FullAccount`. It then emits an `InfoRow` with the signed-in label and `account.email.orEmpty()`. Next it emits either `AccountStats(overview)` when a sync overview exists, or `SyncLoading()` while one is loading. These are hand-written item bodies, outside the app's shared switch lambda in `app.dialogs`. I'll route the first two items through `ComposeSwitchLambda`, passing the account as kind 11 and the overview as kind 12. Each call is invoked with the item scope, `currentComposer` and 0, and I'll note the kinds in the KDoc. The loading branch stays a direct `SyncLoading()` call, and so does the early return for non-full accounts. Kind 11 probably needs to render the same labelled e-mail row, likely through `AccountInfoRow` from `app.sync4`. I need to confirm the null-email fallback is kept.

The catalog-order screen gets the same treatment. The toggle `Button`'s label becomes kind 15 with the item. The button's `onClick` still calls `viewModel.toggleCatalog(item)`. The label must still pick between `catalog_order_enable` and `catalog_order_disable` from `item.isDisabled`. The test should pin that after clicking disable, the enable text appears on screen.